Across the app, calls into Fresco, the danmu library and ImmersionBar go through opaque single-letter names: `d.b`, `c.a().b(...).k()`, `controller.c()`, `controller.e()`. They are hard to read and review, and they break whenever those libraries are linked against their normal public API. In the short-video upload cover code, the calls should use the libraries' documented, readable method names. Behaviour must stay exactly the same: the same cover image, the same network-versus-local decision, and the same reuse of the old controller.

In the upload-progress branch of ShortVideoFragment, the code calls `d.b(Uri.parse(event.videoCover))` and acts on the result. When the result is false, it treats the string as a local file path and turns it into a Uri through `FileUriUtils.getFileUri`. When the result is true, it uses the parsed Uri directly. The comment says the same. The controller is then built with `com.facebook.drawee.backends.pipeline.c.a().b(request).b(oldController).k()`. None of these names tells a reader what the call does. From the surrounding logic, `d.b` is probably the network-Uri check, and the chain is probably the usual Fresco "new controller builder, set image request, set old controller, build" sequence. The same chain appears in the other view holders and in the preview activity, where it is being renamed to `Fresco.newDraweeControllerBuilder().setImageRequest(...).setOldController(...).build()`.

I will switch the import to `UriUtil` and use `UriUtil.isNetworkUri`, so the condition keeps its current meaning. I will write out the builder chain with the readable method names rather than adding a wrapper helper, so the fragment matches how the other files are being changed. The comment has to name the new method. The null check on `uploadCoverView` and the `FrescoUtils.buildImageRequestFromUri` call stay as they are. Some edge cases need checking: a scheme-less local path must still count as non-network, and an http(s) cover must still load directly. A test should cover those two paths and confirm the old controller is passed through.